The image loader is reached across the app through unreadable single-letter names such as com.a.a.a.j.a(), with its options and config types named the same way. Nobody can tell what these calls do. The code should use the loader's real, readable API so it can be maintained and tested.

Right now every caller gets the image loader through com.a.a.a.j.a(). Adapters hold it as a com.a.a.a.j field, and calls like imageLoader.a(...), b() and c() hide what they actually do. That covers the activities, SpecialSubjectAdapter, ScrollViewWithLoadMore and the setup in InitApplication. The AdapterRowsTest case that builds a HomeListAdapter also passes com.a.a.a.j.a(). These names are unclear, so I am moving everything to Universal Image Loader's named API. The singleton becomes ImageLoader.getInstance(). The options type becomes DisplayImageOptions. The builder calls become threadPoolSize, memoryCacheSizePercentage, diskCache with UnlimitedDiskCache, and so on.

This has to be done across the whole codebase at once. HomeListAdapter's constructor type changes, and this test file would stop compiling unless it is updated too. In the test I only swap the argument for ImageLoader.getInstance() and add the import. Its assertions stay as they are, so the test still checks that an item with no name or tags shows an empty title after an item with tags. Other adapters that aren't updated here still need a look.